When a leave starts and ends on the same date, the session picker in SelectSessionFragment does not reliably show the full-day or second-half state that was already chosen for the start date. The first-half option should appear dimmed just like the other disabled options, so users cannot pick an invalid combination.

In the branch for `!fromButton && isSameDate`, the code checks `applyLeaveActivity.getFromSession() == "full"` and `== "second"`. That compares String references, not contents. It only works if the session value happens to be the same interned literal, so a value built or restored some other way falls through both branches. I'm switching to `"full".equals(...)` and `"second".equals(...)`. Putting the literal first also avoids a NullPointerException if no from-session has been set yet.

There is a second bug in the "second" branch. It calls `dimBackground(firstHalfImage.getBackground())`, which dims the image view's background drawable instead of the image itself. The "full" branch uses `dimImage(firstHalfImage)` next to `dimBackground(firstHalfBackground.getBackground())`, so I'm matching that pattern. A test should cover a from-session that is equal but not identical to "second" and one that is equal to "full", and check which images are dimmed in each case. It should also cover a null from-session and check that no crash occurs.